In Renderer's renderBar, the filled width of the bar sits in a variable called tmp. Readers cannot tell what it holds, even though it feeds the change segment's offset and its clipping. A descriptive name is wanted so the bar math reads clearly, with no change in behaviour.

Right now renderBar declares tmp as zero. After drawing the border and the empty fill, it sets tmp to value * w / max, which is the pixel width of the filled part, and fills that rect. When change is nonzero, tmp is used again: the change segment starts at x + tmp, and changeW is cut to w - tmp when tmp + changeW reaches w. The comment about clipping also says "tmp 60", so the meaningless name even leaks into the documentation. I'm renaming it to valueW, which matches the existing changeW and reads as "width of the value part". The same kind of cleanup, replacing temp with line and startSize, is going into FileUtil and ParticleEmitter.

This is purely a rename. Every use must move together, and so must the comment mentioning it. The calculation, the >= clipping condition and the use of Math.abs(change) all stay as they are. A test would only need to confirm that the rects drawn for given value, max, w and change are the same as before. For example, value 30, max 100, w 200 and change 80 should give a 60-wide fill and a change segment cut to 140.